Drawing a saved gesture with a finger on the home screen does not reliably launch the app it was saved for. A Z-shaped stroke has long horizontal runs, and the pager probably treats them as a page swipe. A drawn gesture should launch its app and leave the current page where it is. Separately, after an item is dragged onto the last page, a fresh empty page should always follow it.

The existing gesture test builds a tiny three-point stroke and calls `home.onGesturePerformed` directly with a new `HomeGestureOverlay`. That skips the whole touch path, so it only proves the lookup from gesture to app. It says nothing about whether a finger drawing on the real screen reaches the recogniser, or whether the pager grabs the stroke first. A Z is the awkward case: its top and bottom edges are long horizontal moves, which is exactly what a pager reads as a swipe. The likely result is that the page turns, or the stroke is cancelled before recognition.

The fix probably belongs in how touches are shared between the gesture overlay and the pager, not in the recogniser. Real swipes must still turn pages, so the pager can't simply be switched off. Where exactly to arbitrate still needs a look at the overlay and pager code.

The test should drive the activity the way a user does. It stores the mail item on page 0, rebuilds `HomeActivity`, and dispatches DOWN, MOVE and UP events along a ten-point Z through `dispatchTouchEvent`. It idles the main looper in case the launch is posted, then asserts that `RecordingLauncherApps.started` holds the mail component and that `pager.currentItem` is still 0. For page growth, the edge-drag test should also check that after dropping on page 1 the adapter count is 3 and `pages[2]` is empty.